The map interface makes callers awkward to use. The layer-load listener, the viewport listener and the lightning perimeters cannot be cleared, because null is not accepted. The zoom level and the visible tiles can only be read through getter functions, not as Kotlin properties. Callers such as the map screen should be able to detach listeners and clear perimeters, and read these values the idiomatic way.

In IHYPMap, setLayerLoadListener, setMapViewportChangedListener and setLightningPerimeters take non-null arguments. A fragment that wants to drop its listener on teardown, or a screen that wants to remove the lightning overlay, has nothing to pass. I plan to make those three parameters nullable, with null meaning "detach" or "clear". The alternative is separate clear or remove methods. That would double the surface of the interface for the same meaning, so I prefer nullable parameters.

getZoomLevel() and getVisibleTiles() are plain reads. I want them as val properties, zoomLevel and visibleTiles, to match date and rotateGesturesEnabled on the same interface. Every implementer has to change with this, probably the Google map fragment and the container. They must handle null safely: unregister the listener and remove any drawn perimeters. The visible tiles should probably be computed through MapTileUtils from the camera bounds at the current zoom. Call sites using the old getters need updating too.

Tests should pin down a few behaviours. After a null listener is set, no more load-state or viewport callbacks should arrive. A null perimeters value should clear the map. visibleTiles should handle a box that crosses the 180th meridian.